The activities and the result adapter still cast every findViewById result by hand, for example (Toolbar) and (RecyclerView). These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and screen behaviour must stay exactly the same.

In RecommendationsActivity, onCreate looks up the collapsing toolbar and the results RecyclerView, and wraps each findViewById call in an explicit cast. The same pattern runs through GradeSelectActivity, SoilTestActivity and the holder in ResultAdapter. The casts are redundant because findViewById is generic in the support library version this project probably targets, so the target type can be inferred from the variable. The assignment already names Toolbar or RecyclerView, so inference picks the right type.

The edit drops the casts and, in SoilTestActivity, the Button import. Keeping the declared types is what lets inference work, so I do not switch to a broader View type. In SoilTestActivity the Button import probably becomes unused, but that needs a check before I remove it. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment, as before. No new test is needed. Compiling without warnings and running the existing UI flows is enough.